Several list screens pick out sound rows by comparing the item type to a bare 3. This is repeated in the search dynamic fragment and in other fragments and activities. Readers can't tell what 3 means, and copies could drift if the type value changes. The sound-row checks should read by meaning.

In changeSoundstatus, the loop over searchDanymicAdapter.getData() clears the soundPlay flag on every item whose getItemType() equals 3. Only those items carry a DanymicV2Bean source with a video sound flag. The literal 3 says nothing, and the comment above it has to explain that "type 3" means a sound item. I'll compare against SearchDanymicMultiBean.SOUND and reword the comment to speak of SOUND items. I'm assuming that constant probably equals 3 on the bean; I should confirm that before relying on it, because any mismatch would stop the flags from clearing.

The same bare-3 check appears in SearchAllFragment, DanymicFragment, UserWorkDetailsActivity and MarkDetailsActivity. Those use their own bean classes, SearchDanymicMultiBean, DanymicMultiBean and AssessmentDetailsMultiBean, so each one points at its own bean's SOUND. The doc comments that say "type-3" should be updated in the same pass. Behaviour is meant to stay the same. A test should check that after changeSoundstatus, no more than one sound row is still flagged as playing.